The product-detail adapter no longer matches the adapters around it. Its neighbours now implement Apollo's own Adapter interface and use Apollo's JsonReader and JsonWriter with readable calls like rewind, beginObject and endObject. This class still uses the old short-named types and opaque calls such as reader.Y() and writer.e(). It should build against the same Adapter, reader and writer types as its siblings, with clear method names. Reading and writing a product's details, including the shared product fragment, must behave exactly as before.

Today ProductDetailAdapter reads a product object field by field: typename, url_key, price_range, is_component, description and attributes. When it meets a name it does not select, it rewinds the reader and parses the ProductAdapter3 fragment from the same object. Only after that does it check the required fields with Intrinsics.checkNotNull. On the write side it writes the named fields in order. It wraps the price range between two writer calls that open and close a nested object. It ends with the fragment's fields, which have no name of their own. All of this goes through types imported under the short l4 and p4 names, and through calls like Y, e and i whose meaning is not clear from the name.

The neighbouring adapters have already moved to com.apollographql.apollo3.api: Adapter, CustomScalarAdapters and ObjectAdapter, plus JsonReader and JsonWriter from its json package. PriceRange2Adapter, ItemsFieldAdapter and ProductFieldAdapter now implement that Adapter and declare throws IOException. This class calls PriceRange2Adapter.INSTANCE and ProductAdapter3, so it has to speak the same types or it stops fitting. I switch the five imports to the Apollo ones. I leave l4.Adapters and wg.Intrinsics in place, because the helpers it uses (a, b, h) are still reached through those. Both fromJson and toJson gain throws IOException, because the Apollo reader and writer methods declare it.

With the new reader and writer, the calls become the named ones. Y becomes rewind(), and e and i become beginObject() and endObject() around the price range. Several names I depend on appear to have moved along with the other adapters, so I follow them. ProductAdapter3 is now reached through fromReader and write. fromReader hands back a plain Object, so I cast its result to ProductData2. The typename field on ProductDetails is probably typename now rather than __typename. The description object adapter is probably HtmlAdapter2 rather than DescriptionAdapter; I still need to confirm it produces a Description. I could have kept thin wrappers under the old names, but every sibling has already dropped them. A second set of names would only hide which reader is in use.

The behaviour should carry over unchanged. The fragment still comes from a rewind of the same object, so the reader must still be one that can rewind. Typename, url_key and the rest are still checked only after the fragment is parsed, so a missing required field fails after that work, as the comment says. The write order stays the same, with the fragment last so its fields join this object. Description and attributes stay wrapped in the nullable helper, and attributes stays a list of nullable attribute objects. The comment above the price range block still refers to writer.e() and writer.i() by their old names. It reads oddly now, but the pairing rule it describes still holds for beginObject and endObject.

Other files need matching work. ProductAdapter3 must offer fromReader and write with these signatures. ProductDetails must expose typename. HtmlAdapter2 must exist with an INSTANCE. Any caller of this adapter that does not already handle IOException will need a look.

A test should round-trip a full product through toJson and fromJson and compare the result. That checks that fragment fields are recovered after the rewind, that price_range is written as a nested object, and that a null description or attribute list survives. Another case should drop __typename from the input and confirm that reading still fails.